The generated persistence classes are full of casts that do nothing. One kind is `(String)` on the discriminator value returned by the DB factory's `getType`. The other is `(String[])` on `List.toArray(new String[...])` when the column lists for prepared selects are built. Both expressions already have the right static type. The casts make the compiler or IDE warn about unnecessary casts in every entity class, and that noise hides real warnings. The wanted outcome is that these classes compile without such warnings and that their runtime behaviour stays exactly the same.

In ApplicationCompositeDataTypeSubElementRef, DB_DISCRIMINATOR_VALUE is set from TresosDBFactory.getInstance().getType(...) and cast to String. The lazy loader for ApplicationCompositeElement builds its select row from attributes.toArray(new String[attributes.size()]) cast to String[]. The generic toArray(T[]) already returns String[], so that cast is redundant. The String cast on getType only makes sense if getType is declared to return Object. I need to check its signature before I drop the cast. If it returns String, the cast is dead. If it returns Object, dropping the cast breaks compilation and the method would have to change instead. The same discriminator pattern probably appears in many other entity classes, so it is worth settling once.

I'm removing the casts rather than suppressing the warning with annotations or compiler settings. Removal is the honest fix: the casts change no types at runtime and no overload choice. The createSelectRow and createSelectIdsFromJoin calls receive the same String[] either way, so the prepared statements and their cached names stay the same. The same redundant array cast sits in DiagnosticInfoType, Compiler, DiagnosticEventNeeds, IdsmInstance and probably many more loaders. I'll apply it mechanically across all of them and leave the comments and surrounding logic alone.

There is no new behaviour to test. The check is that the build succeeds with no unnecessary-cast warnings in these classes, and that the existing load tests still pass. Those tests should cover the discriminator round-trip into the shared SWC2_SubElementRef table and the lazy loading of referenced elements.